When the camera preview fails while the capture request or capture session is being built, the failure is swallowed. The camera stays open, the activity still holds the device, and the user sees no preview and no explanation. A failure here should release the camera and show the preview error, just as a device error does.

Today, in CameraDeviceCallback, once the device opens I build a preview request on cameraDevice. I set CONTROL_AF_MODE and CONTROL_AE_MODE and call createCaptureSession with a CaptureSessionCallback on arKmzActivity.cameraHandler. All of this sits in a try whose catch of Throwable is empty. So if createCaptureRequest or createCaptureSession throws, for example because the device was disconnected in between or the surface is invalid, nothing happens. The device stays open, arKmzActivity.cameraDevice still points at it, and the screen shows a blank preview. The comment above the call even says the exception is ignored.

I want the catch to behave like onError. It should close the device, clear arKmzActivity.cameraDevice, and post the preview error to the UI thread. For that I use ErrorRunnable with code 4 and the activity. It is probably the same runnable the other error paths use, so I want one error message rather than a second one. I am reusing it and not adding a separate dialog. The UI work must go through runOnUiThread because this callback runs off the main thread. I also update the comment to describe the new behaviour. A test should make session creation throw and check three things: the device is closed, cameraDevice is null, and the error is shown.